Tidy up variable names in the utility helpers so they say what they hold. Right now the wallpaper blur helper uses names like `theIntrinsic` and `bitmap2`. The accessibility check builds a one-character string only to pull a single char out of it. The loop variable is a misspelled `accessabilityService`, and the activity manager is held in `mng`. These names make the code harder to read and review. Behaviour has to stay exactly the same: the same blur radius, the same matching of enabled accessibility services, the same running-service check, and the same log output.

The blur helper creates a RenderScript context and a ScriptIntrinsicBlur for U8_4. It makes a scaled copy of the wallpaper bitmap and wraps it in an input allocation. It sets the radius to 25, copies the result into an output bitmap, and then destroys the allocations, the script and the context. The logic is fine, but `theIntrinsic` and `bitmap2` hide what each object is. I'll rename the script to `blurScript` and the scaled copy to `inputBitmap`. Every reference needs to follow: setInput, setRadius, forEach, destroy, Allocation.createFromBitmap and Bitmap.createBitmap. `bitmap`, `tmpIn` and `tmpOut` can stay as they are, because `bitmap` is what the function returns and the tmp names already read clearly next to the comments.

In the accessibility check, `colonString` exists only to feed `toCharArray()[0]` into TextUtils.SimpleStringSplitter. Passing the char literal ':' gives the same delimiter with no intermediate string, so I'll drop `colonString` entirely. I'll keep the name `mStringColonSplitter`, because renaming it would spread into setString, hasNext and next for little gain.

The loop variable `accessabilityService` is misspelled, and the value is really an enabled-service component string. Renaming it to `enabledService` describes it better. I'll leave the logDebug message text "-------------- > accessabilityService ::" as it is. Someone may grep logs for that prefix, and this pass should not change observable output. Only the interpolated variable changes. The case-insensitive comparison against `expectedComponentName` stays exactly as it is.

In the running-service check, `mng` becomes `activityManager`. The getRunningServices(Integer.MAX_VALUE) call and the class-name comparison against GestureControllerService stay unchanged. The existing comment about Android 8.0 returning only the caller's own services still applies.

Every change here is local to its function, so nothing else in the project should be affected, though it's worth a quick search to confirm none of these names are used elsewhere. Since behaviour is meant to be identical, tests should lock in the observable results rather than the names. For the blur helper, a test should check that the returned bitmap has the wallpaper's dimensions. For the accessibility check, a test should return true for a settings string where the expected component appears among colon-separated entries. It should also cover a match that differs only in letter case, and return false when the component is absent or the string is empty. The log line should keep its prefix. A compile plus these checks should be enough to confirm the rename caused no regression.